The test Javadoc comments in DialogTest start with opaque labels like "K4:" and "K5:". They point to no list that readers of the test suite can find, so they are noise. Each comment should just describe the behaviour it covers.

In DialogTest, the comment on reviewDialogRatesOrWaits reads "K4: rating stores review 1 and opens this app's store page; later only dismisses." The comment on permissionDialogOpensAppSettings starts with "K5:". It is unclear what those labels refer to. Nothing in the file defines them, and someone reading the test cannot tell what K4 or K5 means. The descriptive sentence after each label already says everything useful. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This touches only comments. The test bodies and assertions, such as the store URL check against the activity's package name, stay exactly as they are. No test behaviour changes, so nothing new needs pinning down. The suite should still pass unchanged. Similar labels probably appear in other test files, and those should get the same cleanup so the style stays consistent. I still need to check which files carry them.